The interpolation reader drops the last trajectory of the CSV, so the final track never shows up in the results. The output path is also fixed to one developer's home directory, which breaks runs and tests anywhere else. The reader cannot be called from the new globe viewer, which lives in another package. I want every trajectory read, the output path settable through the `eltator.intcsv.out` system property, and the reader public.

`readCSVfile` builds the current trajectory in `cList` and moves it into `fList` inside the row loop, probably when the id changes. After the last row nothing flushes `cList`, so the final trajectory is lost. I add the remaining `cList` to `fList` after the loop, and only when it is non-empty, so an empty file or one with only a header still gives an empty list instead of one empty trajectory. The `IOException` catch still returns `fList` as it stands. If the read fails partway, the partial last trajectory is probably not added on that path, and that stays as it is.

For `wPath` I keep the current absolute path as the default and let `System.getProperty("eltator.intcsv.out", ...)` override it. That keeps existing runs working while tests can write to a temp file. The viewer in `eltator` imports `eltator.spline.Intcsv`, so `readCSVfile` must be public; protected only reaches subclasses and the same package. A test should read a CSV with two or more ids and check the trajectory count and that the last one is intact, including a file with exactly one trajectory.